The test helpers have two separate ways to make the app's server calls fail. One cancels calls picked by their interface method name, as a lost connection would. The other holds every REST call and returns 503, as in an outage. Tests need a single mechanism that picks calls by HTTP method and path, so they can check how screens handle both a server error and a lost connection.

Today AppTest's letCallsFail wraps ServerApi in a java.lang.reflect.Proxy and cancels the returned retrofit Call whenever the method name is in failing, such as "getLikes". That ties the tests to Kotlin interface names. Separately, serverCanFail adds an OkHttp interceptor that waits on the outage latch and then answers 503 for every call. I am merging the two into the interceptor. It matches "METHOD path" strings, like "GET relations/likes". It answers with the server's 500, or with asLostConnection it fails the call the way a dropped connection does, which is why java.io.IOException comes in and the Proxy and Call imports go. The latch becomes held, and only failing calls wait on it.

Callers that relied on cancellation pass asLostConnection = true, and their names become the request's method and path. The LikesListTest strings must match the real endpoints exactly, or nothing fails and the Source.Error wait times out. The ConversationTest chat-failure test and its dialogMessage helper move out, probably into a shared place, since ShadowAlertDialog now sits in AppTest.